The shared menu model does not line up with the repository and presenter APIs it calls into. The master-data LiveData cannot carry a null payload. A possibly-null postBodyParams is passed where a non-null map is expected. The failure path calls a presenter callback that no longer matches. The menu screen needs to build and report master-data failures again.

Right now masterDataLiveData in MenuResSharedModelImpl is typed as Resource<MasterApiResponseData>. The fetch passes postBodyParams straight into menuRepository?.fetchMasterData. When the response is not usable, it calls presenter?.onMasterDataFailed() before posting Resource.error(). The repository signature probably wants a non-null params map now, and the presenter probably exposes a general onFailure() instead. I will check both against their current definitions.

I'll make the LiveData type Resource<MasterApiResponseData?>, so the error resource, which has no data, fits without forcing a value. I'll also update the consumer in ResMenuViewModelImpl, whose masterData field has to take the same nullable type. I'm defaulting postBodyParams to emptyMap() rather than skipping the call, so the request still goes out without extra body params. The success branch still posts masterApiResponseData.data!!, so that assertion stays as it is.

A test should check that a failed fetch calls onFailure on the presenter and posts an error resource. It should also check that null postBodyParams reaches the repository as an empty map.